The analysis module carries its own logging helper, ALOG, in com.lordalia.analysis.utils, and it also has its own network check. The rest of the SDK already uses LOG from com.lordalia.pay.virtual.utils and NetworkUtils from com.lordalia.ysdk.utils. Because of this split, the module's logging runs on a separate debug switch and a separate output path from everything else. The analysis code, including the HTTP task that posts analytics and exception data, should log through the shared LOG utility. One debug setting should then control logging for the whole SDK, and the module's duplicate helpers can go.

The HTTP worker thread, AnalsiApiTask, imports ALOG from the analysis utils package. Every diagnostic message is wrapped in an `if(ALOG.DEBUG)` guard. The two constructors log the target URL. doInBackground logs the decoded response body on success and the HTTP code on failure. The three catch blocks for ClientProtocolException, IOException and the generic Exception call printStackTrace only when debug is on. onPost logs the result map and the status code, and logs an error when the map does not have exactly one entry. Each branch puts its own status constant into the map, and none of that depends on the logger, so nothing about the task's behaviour is tied to ALOG except which switch decides whether messages come out.

The cause is simply duplication. The analysis package grew its own ALOG, with the same shape as the SDK-wide LOG: a DEBUG flag, CC(String) and e(tag, msg). Keeping both means two debug flags to keep in sync. A build that disables LOG.DEBUG for release could still leak URLs and response bodies through ALOG if that flag were left on.

I'm switching the import to com.lordalia.pay.virtual.utils.LOG and renaming each ALOG reference to LOG while keeping the `if(LOG.DEBUG)` guards exactly as they are. An alternative is to leave ALOG in place and make it delegate to LOG. That keeps the diff in this file at zero, but it leaves the extra indirection and the separate class the module no longer needs. Another option is to drop the guards, since LOG may check DEBUG internally, but I don't know that it does for CC. The guards also keep the string concatenation from running in release builds, so I keep them.

The calls I rely on are LOG.DEBUG, LOG.CC(String) and LOG.e(String, String). TAG is passed as the first argument to e, so LOG.e has to accept a tag string the way ALOG.e did. I still need to check LOG's signatures, and I need to check that LOG.DEBUG is a static boolean and not something like a method. Edge cases: the catch blocks change only in which flag guards printStackTrace, so their behaviour is unchanged. onPost still throws NullPointerException for a null callback whether or not logging is on.

This is not a one-file change. AnalysisModel, AnalysisHandler, UncaughtExceptionHandler and the Analysis entry point all reference ALOG, and they all need the same import swap. Those handlers also use AnalysiNetworkUtils.hasNetwork, which should move to com.lordalia.ysdk.utils.NetworkUtils.hasNetwork, the SDK's shared network check. AnalysisModel imports Gson from com.google.gson.stv, which should become com.google.gson to match the library the SDK depends on. After that, I need to search the module for any remaining ALOG or AnalysiNetworkUtils references before deleting those classes, or keep them if something else still uses them.

For testing, compilation with the old helpers removed is the main check. Beyond that, a test should confirm that with LOG.DEBUG false, the task produces no log output and still maps responses correctly: a successful code reaches onSuccess with the decoded body, a non-OK code reaches onError with STATUS_CONNECT_ERROR, and an IOException reaches onError with STATUS_CONNECT_TIMEOUT. A test should also confirm that with LOG.DEBUG true, the URL and response messages go through LOG.